The request classes in DataServices still reach the backend through the ApiService wrapper. They also depend on ApiClient from the external net.dorredex library. We want them to go through the app's own ApiClient in com.example.myapp.DataServices, so there is one consistent entry point for API calls and fewer direct ties to that library.

Today PostCasinoStartPlayAsyncRequest calls ApiService.getInstance().postCasinoStartPlay(CasinoPostStartPlayResponse.class). It types the result as ApiClient.ApiResponse, and that ApiClient comes from net.dorredex.lib. Sibling requests do the same thing, though some call ApiService.getService() and others ApiService.getInstance(). So there are two accessor names for the same wrapper, and every request file imports the external library just for the response type. The app's own com.example.myapp.DataServices.ApiClient exposes getInstance() and the same endpoint methods, and it probably also defines a nested ApiResponse with statusCode and body.

I swap the import from ApiService to the in-app ApiClient and drop the net.dorredex.lib.ApiClient import. Keeping both imports would clash on the simple name. The call becomes ApiClient.getInstance().postCasinoStartPlay(...). The success check on statusCode == 200 with a non-null body stays unchanged, as does the existing comment about a 200 with no body.

Each request class needs the same edit: RemoveImageAvatar, RemoveAllPreference, RegisterConfirm, the casino confirm request, and the others. I still need to check that every endpoint method and ApiResponse field exists on the in-app ApiClient. A test should pin that a 200 with a body still yields the parsed response, and that a 200 without a body still falls through to the exception path.